The refresh and load-more callbacks in this statistics screen, and in several sibling screens, take their layout parameter as the type `j` from `com.scwang.smartrefresh.layout.a`. It says nothing to a reader. The parameter should use the descriptive `RefreshLayout` type so the listeners read clearly and match across screens.

In `QualityRoleProjectStatisticsDataActivity` the listener passed to `mSrlRefresh.a(...)` is an anonymous `e`. Its two callbacks, `a` and `a_`, both receive a `j refreshLayout`. `a` advances `pageNo` and requests the next page. `a_` calls `resetRequest()` and reloads via `presenter.loadQualityRoles(pageNo, regionId)`. The parameter type's name tells nothing about what it is. I want to import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `com.scwang.smartrefresh.layout.a.j` and retype both parameters. The callback bodies, the `e` listener and the `a_7(false)` call stay as they are. Only the parameter type changes, so the override signatures must still match whatever `e` declares. If `RefreshLayout` is not the same type `e` expects, the `@Override` annotations will fail to compile, which catches a mismatch.

The same `j` import appears in many other activities and fragments. That includes listeners built on `c.d` as well as `c.e`, and some that spell out `com.scwang.smartrefresh.layout.c.e` in full. Every one of them needs the same swap so that no stale `a.j` import is left. A clean build across the module is the main check. Beyond that, a quick manual pull-to-refresh and load-more on this screen should confirm the page logic is unchanged: `pageNo` increments on load-more and resets on refresh.